On the merchant's sales-handling screen (JyhSellHandleGoods), submitting prices closes the screen even when the backend refuses them, for example because the order was priced elsewhere in the meantime. The merchant then believes the pricing went through when it did not. The screen should stay open after such a refusal so the merchant sees it failed. Prices are also whole numbers, yet the price field on each line accepts a decimal point. It should only accept digits.

Today the handling screen probably finishes once the merchant confirms the submit dialog, without checking whether the backend accepted the pricing. The failure path needs a look. When the backend rejects the request, the activity should stay alive and report the problem instead of closing. The existing test that opens the handle screen for the first order is a good place to pin this down. Before pressing sell_deal_submit_button, it can price the same order through the existing price helper with lineOf(id). Then it presses submit, confirms the dialog with OrderTest.confirmDialog(null), and asserts with assertFalse that handle.isFinishing() is false.

For the price field, the current test fills price_view with setText("25"). That skips any key listener, so it cannot show whether the field restricts input. The field should take digits only, probably through its input type or key listener in the line layout or adapter. To test that, I clear the field and send key events for 2, period and 5 through dispatchKeyEvent. If the period is dropped, the field reads 25, and the line should show the total "75" for a quantity of three. If decimals were still allowed, the text would be "2.5" and the "75" assertion would fail. That makes this test a real check of the restriction.

The rest of the submit test stays as it is: clicking submit and confirming the dialog. I still need to make sure that dispatching keys to a view built from getView, outside a window, actually reaches the text and its watcher. I also need to check that an empty field during editing does not crash the total calculation.